The partner roster still exposes the old quest model. Its accessors and mutators use the old quest type and verbose names, its save routine targets the old output type, and it reads the old quest-done flag array. Meanwhile the rest of the game, including load and the new typed quest entries such as collect quests, has moved on. The roster needs to hold and save the new quest entries and present a plain collection-style API, so callers compile against one consistent model. The save format must stay unchanged, so existing saves still load.

Today the roster wraps a keyed table and casts every value to `Quest`. It offers `getCount`, `getPartner`, `findPartner`, `addPartner` and `removePartner`, and `save` takes a `SaveOutput`. `save` writes a fixed sequence: `MapScene` state, then one boolean per entry of `StoryScene.questNames` taken from `questDone`, then the partner count, then each quest's `typeId`, `key` and `value`. Quests are now modelled as a `QuestEntry` base with typed subclasses. The story scene's flags are `questClosed`, and writers are `ByteWriter`. So this class no longer lines up with its neighbours.

I'll retype the casts and parameters to `QuestEntry`, switch `save` to `ByteWriter`, and read `questClosed`. I'll also rename the methods to `size`, `getQuest`, `find`, `add` and `remove`, since the roster is really just a bounded collection of quest entries. Keeping the old names with new types would leave a half-migrated API, and callers have to be touched anyway for the type change. Behaviour stays the same. `add` still returns 1 when size is at or above `maxPartners` (3), 2 when the table's put fails, and 0 otherwise. `remove` still drops the key and the value at the same index so both lists stay aligned.

The write order must not move, because the loader in `SaveGame` reads these fields back in the same sequence. Every caller of the old method names needs updating, and that still needs a project-wide look. A test should add three entries and check that a fourth returns 1. It should check that removal keeps `find` and `getQuest` consistent, and that a save followed by a load round-trips the count, type ids, keys and values.